In LabelPlacer, the field that holds the EdgeLabelGeometry instance is called `model`. The class itself implements EdgeLabelModel, so readers easily mix up "the model" meaning this label model and "the model" meaning the helper geometry object it uses to create directions and place labels. The field should have a name that says what it holds. The constructor comment should say the same thing. Behaviour must not change.

Right now the constructor checks allowedFlags. If it is exactly BIT_128 or exactly CENTER_MASK, it stores an EdgeLabelGeometry built with byte 0. Any other mask gets one built with byte 1. Later the placement method uses that field twice: once to call createDirection for the local coordinate system, and once to call place with the PlacementSpec. The name `model` is the only problem. Inside a class that is itself an EdgeLabelModel, it suggests a nested label model rather than a geometry helper. Renaming it to `geometry` matches its type and removes the ambiguity. I'm not adding an accessor or changing the type. A plain rename keeps the change small and reviewable.

The field is private, so nothing outside the class can refer to it directly. The only places to update are the declaration, the two assignments in the constructor, and the two calls in the placement method. I also want to change the comment that says "model 0" and "model 1" to say geometry, so the wording stays consistent with the field. It's still worth a quick search for reflection or serialization that uses the old field name, though I don't expect any. No new test is needed. The existing placement tests should pass unchanged, since the same geometry variant is still chosen for each flag mask.